If the idle-player feature is switched off in the config while some players are idle, their chunk radii stay at the reduced idle values until something else resets them. Turning the feature off should give those players back the radii they had before going idle. The periodic tasks also need to be rescheduled and shut down without racing each other, so no task is left running after shutdown.

Right now the idle-player loop loads the config and returns at once when `idle.isEnabled()` is false, so `idlePlayerController` is never called again. Its saved radii for idle players stay in memory and are never applied. The controller's `tick()` is being changed so that, when disabled, it restores the saved radii of each player with `wasIdle` set whose `PlayerRef` it can find, and then clears its state. So the disabled branch here has to call `idlePlayerController.tick()` before returning. After the first call the state maps are empty, so later disabled ticks do almost nothing. I should check that the controller sees the same disabled config, since its own check reads its `cfg`. Because this branch returns before the interval check, the old schedule keeps firing while the feature is off, and that is what lets the restore run.

The reschedule methods read the current future, cancel it and install a new one. If `shutdown()` runs during that window, a fresh task could be installed after shutdown has cancelled things. Making `shutdown`, `rescheduleAiLod` and `rescheduleIdlePlayer` synchronized on the plugin serializes them, which is simpler than juggling atomic references across three fields. Tests should pin down two things: disabling while a player is idle puts back their saved radii, and rescheduling does not race with shutdown.